The pull-down refresh list has no working "load more" footer. Tapping the bottom of the list does nothing. When a refresh or load finishes, the footer and its progress bar are not reset. If a screen never sets a pull-down listener, a refresh or load-more can stay in its loading state forever.

Wanted behaviour:
- Tapping the footer fetches the next page, but only when more data exists and no load or ending is already in progress.
- When a refresh or load ends, the spinner hides and the footer text updates.
- Screens that set no listener still see each operation end at once.

Today the view only stores whatever is passed to setOnPullDownListener. Nothing clears the loading-more state when work completes, nothing reacts to a tap on the footer, and nothing covers a missing listener.

I'll add three small static nested classes, each holding an explicit reference to the view:
- A Handler subclass treats message codes 3 (load more finished) and 5 (refresh finished) the same way. It clears loadingMore, sets loadingBar to GONE and calls updateFooterText.
- A footer click listener does nothing when hasMore is false, loadingMore is already true or ending is set. This guards against double taps and against requests past the last page. Otherwise it sets loadingMore, shows "加载中…" with the bar visible, and calls listener.onLoadMore.
- A default listener calls finishRefreshing and finishLoading straight away, so a screen without its own listener never stays stuck.

I'm using named static classes instead of anonymous inner ones to match the pattern now used elsewhere, such as the store activity's handler and the message-center tasks. This keeps the wiring explicit and readable.

The view still has to create these objects and wire them up. Its constructor or init code needs a look for that. I also need to confirm that the fields and methods they touch exist and are reachable from nested classes, and that finishRefreshing and finishLoading send codes 5 and 3 to this handler. AbsListView is probably needed for scroll-state checks in the view.

A test should pin down three things:
- A footer tap is ignored when there is no more data, while a load is in progress, or while ending.
- Message 3 or 5 resets loadingMore and hides the bar.
- The default listener ends both refresh and load-more immediately.